Across the adapters, dialogs and toast helper, views are fetched with `holder.getView(...)` or `findViewById(...)` and then cast explicitly to their concrete types, such as `(NumberAnimTextView)`, `(TagLayout)` or `(ImageView)`. Those lookups are already generic, so the casts are redundant. They add noise, and the IDE and lint flag them. Please clean them out throughout the codebase so the view-binding code reads uniformly. No behaviour should change.

In this multi-item adapter the binding code pulls `tvMoney`, `tagLayout` and `lightningView` through `holder.getView(R.id...)` and casts each one by hand. The holder's `getView` probably returns a generic `<T extends View> T`, as `findViewById` does, so the target type of the assignment is enough. Those casts do nothing at runtime. The other views in the same method, such as `imgContent`, `tvStage` and `tvView01`, are already taken without casts, so dropping these three makes the method consistent. I'm not touching anything else: the label split on "[mengke]", the time text and the lightning start/stop on each bind all stay as they are.

The same pattern shows up in the collection, playing, gift and create-title adapters, in the toast helper's `findViewById` calls on the toast view, and in several popup dialogs' `initViews`. I'll clean them all in one pass rather than piecemeal. Casts that sit inside a method argument, like `(TextView) holder.getView(R.id.titleName)` passed into `applyClientType`, might still be needed for inference or overload resolution, so those need a look before I remove them. The one thing to watch is that each variable's declared type still matches the real view in the layout. A wrong type would surface as a ClassCastException at the assignment either way, so behaviour is the same. There's nothing meaningful to test beyond the project compiling cleanly and the screens binding as before.